The SocialHelper listener and runnable classes name their captured fields with a leading dollar sign ($listeners, $item, $activity). Their constructor parameters have generic names like list, z or feedItem. That makes them hard to read and inconsistent with normal Java naming. Fields and parameters should use plain descriptive names, and behavior should not change.

SocialHelper$21 keeps a List in a field called $listeners, filled from a constructor parameter named list. On onItemSelected it casts the entry at the chosen index to DialogInterface.OnClickListener and calls onClick with the dialog's underlying Dialog and that index. The dollar prefix and the vague parameter name are the only problems. The row-to-listener mapping is correct and must stay exactly as it is. I'm renaming the field and the parameter to listeners and assigning through this.listeners. I'm not touching the cast, the index handling or the class's visibility.

The same cleanup has to happen across the sibling classes, including $17, $22, $24, $25, $27, $28 and $2, so the naming stays uniform. The fields are final and package-visible, so anything else that reads $listeners directly would break. That probably doesn't happen, but a project-wide search is worth doing. No new behavior comes with this, so tests only need to confirm that picking row i still invokes listener i.